On the "我的考勤" and "我的指令" screens, the first tap on the search icon does not toggle the date bar as expected. The first tap should hide the bar and the next should show it again, so the icon responds reliably from the start.

Both screens open with the date bar (linear_date_setting) visible, and the search icon (order_search) is meant to toggle it. The probable cause of the failing first tap is that the toggle keeps its own shown or hidden flag, and that flag starts out of step with the bar's real state. The first tap then only corrects the flag. Rather than flipping the flag's starting value, I'd rather decide from the bar's current getVisibility() on each click. That way the toggle can't drift away from what the user actually sees, even if something else changes the bar. The click handlers for these two screens still need a look to confirm this, and to check whether they share code or each need the fix.

The test should loop over both screen names through the same entry helper. For each one it checks three things:
- the bar is VISIBLE on entry;
- after one click on order_search it is GONE;
- after a second click it is VISIBLE again.

Checking the round trip covers both the first-tap fault and any chance of the fix breaking the toggle back.